AchievementActivity, like other screens, casts the container returned by ServiceRegistry.getContainer() to the concrete lib.core.impl.DependencyContainer before resolving services. This ties app code to one implementation. Screens should depend only on the container's public API type, so that the implementation can change without editing them.

In initViews, AchievementActivity casts ServiceRegistry.getContainer() to DependencyContainer and then resolves LevelManager and BadgeLevelProvider. It only ever calls resolve. Because of the cast, the file imports lib.core.impl, and it would break if the registry handed back a different container. The same cast appears in SettingsFragment, StretchActivity, BadgeListActivity, StepCounterService and MainActivity, so they all need the same change. CoreContext.getFactory() call sites need it too.

I will type the local as lib.core.api.Container, drop the cast, and swap the import. The other way would be to add a typed accessor on the registry that returns DependencyContainer. That would keep the coupling, so I prefer the interface. This only compiles if getContainer() (and getInstance() where it is used) returns Container or a subtype, and if Container declares resolve(Class, ...). That still needs a look. The downcasts to LevelStore and StepSettings further down stay as they are. A test should confirm that LevelManager and BadgeLevelProvider still resolve to the same instances.